The party list presenter's callbacks are moving out of inline lambdas into shared listener and callback classes that live outside the presenter, as other screens are already doing. Those outside classes cannot reach the presenter today, because its view, adapter, location state, paging flag and result handlers are all private. The party list should keep working exactly as it does now: location availability still sets the title and state, and loaded events still fill or append to the list. The only difference is that this state is now reachable from outside.

Right now PartyListPresenter keeps `view`, `adapter`, `isLocationEnabled`, `lastLocation` and `loadingMore` private. The Rx subscriptions reach `handleLocationAvailable` and `onGetPartyEvents` through lambdas, for example `{ handleLocationAvailable(it) }` with `{ handleLocationAvailable(false) }` as the error case. That only works because the lambdas sit inside the class. Once those callbacks become separate dispatcher classes, like the kind-indexed listeners the map and information screens now use, they need to read and set this state and call the handlers directly. So I have to widen visibility.

I'm dropping `private` so these members get Kotlin's default public visibility. `internal` would be narrower, but the shared callback classes sit in an `app.*` package, and I still need to check whether they build in the same module. Public works either way. Adding getter and setter wrappers would only add boilerplate to a class whose fields are already simple properties.

Some things stay as they are. `disposables`, `locationRequest`, `hasMore` and `isLoadingEnabled` remain private, because the callbacks probably don't touch them. `loadingMore` stays a `val`, so outside code can flip the AtomicBoolean but cannot swap it for another object. `adapter` stays nullable and is still set in `onCreateAdapter`, so outside callers must handle null just as the presenter does.

None of the logic changes, so a test should pin down behaviour from outside the class. Calling `handleLocationAvailable(true)` should set `isLocationEnabled` and the party list action bar title on the view. Calling `onGetPartyEvents` with a response that has errors should leave the adapter alone.